On the improve-information screen, state from one child or configuration carries over after the user switches. When a different child is selected, the previously chosen face photo is still submitted. A face-relation record from an earlier config lingers after face sync is hidden. An empty class response leaves the old class list in place. Each switch should start from clean data.

When the selected child changes, the code resets the face and food-card images to the default and marks both inputs "待录入", but `imgsStr` keeps the previous upload path. A later submit could then send the earlier child's photo. In the config handling, the branch that hides `llSyncFace` leaves `mFaceRelBean` untouched, so relation data fetched by `getRelData()` for an earlier config still sits there and probably still drives later logic. The class request clears `arrayClass` only when `listClass` is non-empty, so an empty reply leaves stale class names. The dialog index is meant to match `listClass`, so those stale names would point at the wrong entries.

The fix in each case is to reset next to the code that already resets related state. I null `imgsStr` beside the image reset, null `mFaceRelBean` in the hide branch, and clear `arrayClass` before the emptiness check. Each is a small local reset rather than a wider rework of state handling. Tests should switch children after picking a photo and confirm nothing is uploaded. They should also return an empty class list and confirm the dialog is empty.